The verify-credentials screen no longer builds. Its calls don't match the current credentials view model or the shared design-system components. The affected calls are the STR and SIP number handlers, the consent flag and toggle, the file upload call, the consent checkbox, and the primary buttons. The screen's shared icon content also needs the screen's title colour, which is currently private to the file. The screen should compile again and behave exactly as before: same fields, consent text, submit and upload/change buttons, and the same H4D styling on the submit button only.

Today the screen wires its two credential sections to `viewModel::onStrNumberChanged` and `viewModel::onSipNumberChanged`. The footer reads `viewModel.isConsentChecked` and toggles it with `viewModel::onConsentToggled`. `onImageSelected` and `onDocumentSelected` both call `model.uploadFile` with `documentType` and `fileUri` named arguments. All of these use names the view model no longer offers. Its current surface is `updateStrNumber`, `updateSipNumber`, `consentChecked`, `updateConsentChecked`, and `uploadFile(type, uri, fileName)`. I'll point the screen at those names. I won't reintroduce aliases on the view model, because that would leave two ways to do the same thing.

The design-system calls have the same problem. `CheckBox` is called with `checkboxData`, and `CheckBoxAttributes` with `displayText`, `isChecked` and `onCheckChange`. The component now takes `checkBoxAttributes`, and the attributes are `spannableText`, `checked` and `onCheckedChange`. `PrimaryButtonCompose` is called with `isH4d`, `backgroundColor` and `data`, and `ButtonAttributes` with `size`, `label` and `isVisible`. The current component takes `color` and `buttonAttributes`. The attributes now carry `buttonHeight`, `text`, `isEnabled`, `isH4dButton` and `onClick`. I'll migrate all three button sites (the footer submit, the upload button, and the "Change" button in `UploadZone`) and the consent checkbox to these names.

The part that needs care is the H4D flag. It moves from a parameter on the composable into the attributes, so each call site must keep its current value. The submit button keeps `true`, and both small upload/change buttons keep `false`. Losing that distinction would quietly restyle the buttons. `isVisible = true` has no counterpart in the new `ButtonAttributes`, so I'll drop it. I still need a look at the component to confirm a button is visible by default, so nothing disappears. `TealButton` stays the colour on every site, `ButtonHeight.LARGE` stays on submit, and `ButtonHeight.SMALL` stays on the upload buttons. `isEnabled` keeps its current values: `isSubmitReady` for submit and `true` for the others.

Separately, the icon lambdas the screen shares live outside this file, in `VerifyCredentialsScreenComposableSingletons`, and they need the title colour. `TitleColor` is a private top-level val, and I'd rather not widen the constant itself. I'll add a small internal `getTitleColor()` that returns it. That keeps the palette private while giving the icon code in the same module one read-only way in. `LabelColor` and the other colours stay private.

The rest of the screen logic is unchanged. The section click handlers still set `selectedType` and `sheetVisible`. The picker callbacks still return early on a null `uri`, and still resolve the display name through `resolveDisplayName(context.contentResolver, uri)`. Other screens in the project are probably moving to the same button and checkbox API. I'll check that nothing else in this module still calls the old parameter names or the old view model members. I'll also check that the icon-lambda file actually uses the new accessor.

For tests, I want a UI test to pin down the wiring. Typing into the STR and SIP fields should update `strNumber` and `sipNumber`. Tapping the consent checkbox should flip `consentChecked`. The submit button should be enabled exactly when `isSubmitReady` is true, and should call `submitCredentials`. Tapping upload or change should open the source sheet for the right document type. A view-model-level test should confirm that a selected uri reaches `uploadFile` with the matching type and resolved file name, and that a null uri triggers no upload.